The WebViewPop constructor names its markup parameter `periodText`, as if it only shows period text. It actually renders whatever HTML string a caller passes into its WebView. The name should say it takes HTML so readers and callers aren't misled about what to pass.

Right now `WebViewPop(Context, String periodText)` finds `rw_webView` and gives it a plain `WebViewClient`. It then hands `periodText` to `loadDataWithBaseURL` with a null base URL, a "text/html" MIME type and "utf-8" encoding. Nothing about the string is tied to periods. It is generic HTML markup, so the parameter name is left over from one particular use and misdescribes the popup. I'm renaming it to `html` in the signature and at the single place it is read. I'm not adding a second constructor or an overload for plain text, because the WebView always treats the string as HTML anyway.

The rename is a source-level change only. Parameter names aren't part of a Java call site, so callers still compile and behave the same. The load call, the null base and history URLs, and the close button wiring all stay as they are. No test needs to change. At most, a check could confirm the popup still renders the markup it is given.